The choice list UI starts from an opaque empty-modifier value, `elx.f`, when it builds button and section modifiers. That hides what the value means. It should use the standard Compose `Modifier.Companion`, like the neighbouring UI files, so that readers can follow the layout code.

In ChoiceListContent, each option button takes `elx.f` as its base modifier before it is clipped and wrapped by `eqn.d`/`cib.G`. The section items pass `elx.f` into `cib.G(..., 4.0f, 0.0f, 2)`. The other content classes, such as ResultListContent, ListItemContent2 and ComposeLambdaHandler, treat `elx.f` as `Modifier.Companion` and the `elx` type as `Modifier`. So `elx.f` is almost certainly the empty modifier. I will import `androidx.compose.ui.Modifier` and use `Modifier.Companion` at both sites.

Nothing else about behaviour should move. The enabled logic, the shape `cql.a` and the padding values all stay as they are. This is a rename of the starting value only. I leave the other unclear helpers (`cib.G`, `eqn.d`, `gga.M`) alone because this file doesn't use `edn.q`. What I still need to check is that `cib.G` accepts a `Modifier` parameter, so the call still compiles. A test should confirm that the buttons render with the same padding and clipping as before.